When two grammars are combined, only an identical axiom is refused today. If the grammars share any other non-terminal, they are still accepted and their rules mix together, which gives a wrong result. Any grammar pair that shares a non-terminal should be refused the same way.

Right now, after loading both grammars into g and gaux, the method only compares g.Axioma with gaux.Axioma. When they match, it calls error and throws an AutomataException, so the buttons stay disabled. Grammars that share some non-axiom non-terminal pass this check. The union and concatenation builders then merge them. In cierreConcat, a non-terminal of g2 whose name is already in g1 is not added again and keeps its old order, so the two grammars' rules for that name get merged and the language changes. I plan to widen the guard with a java.util.Collections.disjoint test on g.noTerminales() and gaux.noTerminales(). I prefer this to renaming symbols here, because the refusal path already exists and leaves the UI in the right state.

The message text still talks only about the axiom. It is probably worth rewording later, but I'm leaving it as is for now. The new-axiom choice in cierreUnion and cierreConcat is a separate problem. It changes alongside this, and there "S1" is used when S is a non-terminal of either grammar. A test should cover a pair that shares only a non-axiom non-terminal and is refused, and a fully disjoint pair that still goes through.